The ipcam error and timeout dialogs, like the splash screen, look up their strings through a separate StringRes holder in the res package rather than the generated R class. This duplicates resource IDs. The holder can drift from the real resources. The dialogs should read titles, messages and button labels straight from R so they always show the correct text.

Right now ChangePasswordErrorDialog builds its AlertDialog from StringRes.error_title, StringRes.change_password_error and StringRes.ok. Sibling dialogs in the package use the same pattern, including WifiErrorDialog, PasswordErrorDialog and the four timeout dialogs. SplashActivity likewise goes through DrawableRes, IdRes, LayoutRes and StringRes. I want every lookup to go through com.dorlelia.bagon.R, using R.string, R.id and R.layout, so the build-generated IDs are the single source. I'll change each file's import and references in the same pass and keep everything else as is: the listeners, the getResources().getString call for the title, and the setMessage and setPositiveButton calls that take resource IDs.

The names line up one-to-one: error_title, change_password_error, ok, wifi_error, timeout_title and timeout_message. Each still needs a matching entry in the strings resources, or compilation will fail. That is the real check. Whether the res holder classes can then be deleted needs a look for other users first. For testing, I'd confirm that each dialog still shows the expected title, message and OK label, and that OK and cancel still close the activity.